The link-save header layout no longer fits the shared view-provider contract. Providers now hand over additional info as a map that may carry null values, and the header input model's fields have been renamed. The header layout should accept that nullable map and keep building its promo header from the zone configs as before, so the module compiles and renders again.

LinkSaveHeaderLayout stores additionalInfo as a lateinit Map<String, Any> and takes the same type in init. Callers now appear to pass Map<String, Any?>, the type the other view providers and ViewManager are moving to, so init has to take that type and the field has to match. I widen both rather than cast at the boundary the way some providers do. This class only hands the map on and reads from it in updateMissingCount, so nullable values should be harmless, though I still want to check that any lookups there handle a null value as well as a missing key. The ordering comment stays valid: init must still run before onUpdate, because the field is still lateinit.

In updateHeader, LinkSaveHeaderInputModel's display-name field now seems to be called name, and the format call no longer matches the named argument inputModel. So I pass the model positionally and map zone.configs?.promoDisplayName into name. The start date and offer type code are unchanged. The hide-first behaviour when the formatter returns null does not change. A test should pin down that a zone's promo display name still reaches the formatted header, and that init accepts a map holding null values.